The conditional-formatting model classes for icon sets, data bars, color scales and their threshold values carry getters that nothing reads, plus an empty constructor and other leftover helpers. This dead surface clutters the model and suggests that callers rely on these accessors. Trim it so that only what the code actually uses remains, with no change in behavior.

IconSetImpl exposes getType, isPercent, isReverse, isShowValue, getValueObjects and getCfIcons. The last two wrap the lists in Collections.unmodifiableList. The same pattern appears in DataBarImpl and ColorScaleImpl, and CFValueObjectImpl has unread getters too. As far as I can tell, nothing reads these values back: the model is only filled through the setters and add methods. I intend to delete the getters and keep the fields, setters and adders, so whatever builds these objects still compiles. Once the list getters go, the Collections import is unused and goes too.

IconSetImpl implements SIconSet and CFValueObjectImpl implements SCFValueObject, so I still need to check that those interfaces do not declare the accessors. If they do, removal breaks compilation, or the interface has to lose them as well. I also need to check whether these Serializable classes declare a serialVersionUID. Without one, dropping public methods probably shifts the computed value and breaks previously serialized data. A full build plus the existing conditional-formatting import tests should confirm that no caller is left behind.